The title-bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about what it does. Every activity that sets up its action bar calls it. It should go by a descriptive name, TitleManager, so readers can tell at a glance that these calls build the screen title.

Right now each activity calls `Ti.addView(...)`. Usually this happens in onCreate, after setContentView and before super.onCreate, and AppRecommActivity's comment says that ordering matters because initViews needs the layout. RedPackCheckListActivity also calls `Ti.setBackgroundRed`. Several overloads are in use: a string resource id, a plain String in BindPhoneActivity, a drawable plus a right-side label in CallOrderListActivity, and a longer form in EditChatBottleActivity. I am renaming the class itself rather than adding a wrapper or alias. A second name would just leave two ways to do the same thing.

This is a pure rename. Every import and call site moves to `TitleManager` with the same arguments, and onCreate keeps its order. The class file itself has to be renamed, and I still need to check every remaining reference to `Ti` across the project, including fragments. Other short-named helpers such as `To` and `Th` are outside this change. A clean build is the check. Each title screen should look the same as before.